The lesson list on the curriculum detail screen still decides which lesson to highlight as "study next", and which lessons to unlock, from the old nullable next-course and finished flags. The lesson data now marks the latest lesson directly, and its finished state is a plain boolean. The "more lessons" grid adapter also names its click-listener setter differently. The screen should highlight and unlock the latest lesson, along with every finished one. Until the adapter follows the current data and adapter APIs, the highlight and lock state are wrong or the module does not build.

In `bindWork`, the `mSelectIcon` visibility comes from `lessonData.nextCourse == true`. The lock branch hides `mLockClassTv` and shows the study progress when `nextCourse == true || finished == true`. The comment above the icon line notes that both fields are nullable and that null counts as false. The lesson data probably now exposes a non-null `latestCourse` and a non-null `finished`, and "next to study" means the latest lesson. So the icon should key off `latestCourse`, and the unlock condition should be `latestCourse || finished`.

I drop the `== true` comparisons now that the fields are non-nullable. Keeping them would compile, but it would suggest null is still a possible state. The old comment about null handling becomes false, so I replace it with one saying the latest lesson is the one to study next. I could map `latestCourse` back onto a `nextCourse` alias in the data class. That would leave two names for one concept, so I use the field the data actually carries.

In the same method, the grid branch calls `adapter.setItemClickListener(MoreLessonCallback(this))`. `MoreLessonAdapter` probably now offers `setOnItemClickListener`, so that call changes too. I still need to check that it accepts `MoreLessonCallback` unchanged. I should also check for other users of `nextCourse`. A test should pin down three cases: only the latest lesson shows the select icon; latest and finished lessons hide the lock text and show progress; a lesson that is neither stays locked.